Two display bugs in the worker app's résumé flow need regression tests. In the authentication center (标准), the "(可多选)" hint is meant only for multi-select rows such as 语言, yet other rows can show it, probably because recycled rows keep a stale label. On the résumé, after certificates are uploaded, uploading the ID card makes the résumé fetch certificates again, and the health certificate can then appear twice. The résumé tests should fail on both problems: only 语言 carries the hint, and after an ID card upload each certificate is listed exactly once.

In its current form, personalInfoWithPhotoIsSavedAndShown opens AuthenticationCenterActivity from the résumé and goes straight to the head photo upload. Nothing checks the row labels. In AuthenticationCenterActivity, the multi-select branch sets tv_check_type to "(可多选)". The single-choice and input branches never set that text. A row that once showed the hint and is reused for another type therefore keeps it. The fix is to clear tv_check_type in those branches. The test must catch the stale label. I will walk the children of rv_authentication, read each row's tv_order_intention_title, and assert that tv_check_type is "(可多选)" when the title is "语言" and empty otherwise. This relies on 语言 being the only multi-select attribute in the seeded data, which is what the test comment says. It also checks only the rows currently laid out, since it goes through getChildCount and getChildAt. That is still enough to show a leaked label on any visible row. A small label(row, id) helper keeps the assertion readable.

The second bug is on the résumé's certificate list. The certificate test already waits until the résumé shows 健康证, 母婴护理师证 and "+ 继续上传". After the ID card is uploaded, the résumé reloads its certificates, and 健康证 can appear again. My guess is that the reload adds the fetched certificates to the existing list instead of replacing it. I still need to check that in the résumé code. The test continues past the existing waits. It uploads the ID card, then waits until the adapter of rv_introduce_certificate reports exactly 2 items and 母婴护理师证 is still shown. I use waitFor and not a single assertion because the reload is asynchronous.

The ID card test already contains the full upload sequence: tap ll_introduce_id_card, land on LoadIDCardActivity titled "身份认证", pick album images for both sides through the popup, confirm with makesure_text, wait for the activity to finish, and wait for "审核中". I will move that sequence into an uploadIdCard helper and call it from both tests, so the two copies cannot drift apart. One detail changes. The old code waited on a local TextView captured inside the test. The helper instead looks up tv_id_card_status on resume each time it checks, so it does not depend on a variable that belongs to one test. The ID card test keeps its own earlier assertion that the status reads "去上传" before the upload, then calls the helper.

Both checks go through the real screens rather than calling adapter code directly. That matches the rest of this suite, which drives activities with click, next, pop and pick. It also means the tests cover the user-visible result: what the label shows and how many certificate entries there are.

Other parts of the suite are changing alongside this. ServiceTest now follows the 完善信息 prompt into IntroduceActivity, and DormTest now checks that 导航 stays hidden until a dormitory is chosen. Neither affects this file. The résumé-side fix for the duplicated certificate still has to be made wherever the certificate list is refreshed.